The `Exam` and `Answer` models reuse fields under names that hide what they hold. A question's id sits in `gradeId`. An answer's "chosen" flag sits in `sectionId`. The favourite flag is `status`, and the "no answer given" marker is `total`. Difficulty, analysis steps and time spent are stored in `startTime`, `lectures` and `createdTime`. This makes the code and its tests hard to read, and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

Right now the tests and the activities read and write question data through names that don't fit what they hold. The request tests check that a fetched `Exam` has `gradeId` 1006 or 1007. They check that the wrong-log answer with `answerId` 10022 has `sectionId` 1. They check that favourite entries carry `status` 1 only for question 1201. `SubResultActivity` marks a chosen answer with `sectionId = 1`. It flags an unanswered question with `total = 1` and stores elapsed time in `createdTime`. A `WrongLogLoadListener` comment even has to explain that a `total` of 1 gets cleared. The data is right, but every reader has to translate the names.

I'd rather rename the fields on the models to `questionId`, `selected`, `favorite`, `givenUp`, `difficulty`, `steps` and `doTime`. The other option is to add comments or accessor aliases on top of the reused names, but that leaves two names for one value. In `SubResultActivity`, `subjectId` and `answer.userId` are both used to hold the history id, and the existing comment admits as much. These should become `historyId` on both models. I still need to check the database insert code and the JSON parsing that fill these fields. They probably key off column names or server keys, so those keys must stay the same and only the Java names change.

Every reader and writer across the app and the tests has to move together. The tests should keep their existing values: ids 1006/1007, 1002 and 1201, answer 10022 being the only selected one, and the favourite flag for 1201. That way they confirm the rename changes no behaviour.